DateUtil has two date bugs. First, getNextMonth prints Calendar's zero-based month, so the day after a month ends comes out one month too early, and January comes out as month 0. Second, in the week calculations, an offset of exactly one full day is not counted as crossing into the next day. Both should give correct calendar dates and week types.

getNextMonth parses endDay, adds one month, then builds a "year-month-01" string from calendar.get(Calendar.MONTH). That value is zero-based, so the string names the current month instead of the next one. For a December end date the result is "year-0-01", which is nonsense. The fix is to add one to the month only when formatting, and to leave the calendar arithmetic as it is. Calendar already rolls the year over when it adds a month past December, so I do not need to handle that myself. The month is not zero-padded, and I keep that format. The comment inside the try block claims the printed month is zero-based, so I correct it too. If parsing fails, the calendar stays at the current time; that behaviour is unchanged.

In the two week-type methods, mutcTime is compared with 24*60*60*1000 using a strict greater-than. An offset of exactly one day therefore fails to adjust weekType, even though exactly one day has passed into the next day. I change both comparisons to greater-than-or-equal. Tests should check getNextMonth for a mid-year date and for a December date, and should check week types at an offset of exactly one day.